The race results table shows the wrong rivals below the player. Every row under the player's place shows the rival one place further down, with that rival's time. The rival who finished just behind the player is left out. The table should list each rival, with their own time, at the place they actually finished.

When the results table is built, each row with `rank` other than the player's own `position` takes its name and `finishTime` from `opponents.cars[rank - 1]`. That array probably holds only the rivals, in race order, without the player. Above the player, the rank and the array index line up. Once the player has taken a row, though, the rival ranked `rank` sits at `rank - 2`. So the current code skips one rival and shifts every later row down by one. The fix is to look up one slot earlier whenever `position < rank`. I considered counting rows into a separate cursor that only moves past rivals. Picking the index from `position` is simpler, and it keeps the existing `rank` loop and the `rank == 4 && !playerListed` override exactly as they are.

On bounds: when `position < rank`, `rank - 2` is at least `position - 1`, so it never goes below zero. It is also smaller than the old index, so it cannot run past the array where the old code did not. If the player finishes below the rows listed, `position < rank` never holds and nothing changes. A test should finish the player in second and check that the third row shows `cars[1]`'s name and finish time. It should also check that a last-place finish still lists rivals in array order.